The table view tests exercise ordinary tables: their columns, filters and lookups. They do not cover two other kinds of view the application ships. The first is the embedded task menu, which should list the signed-in user's BPM tasks and start the task the user picks. The second is a grid view, which should show the DTOs of its grid source and read them again when that entity is saved elsewhere. Either view could break, by listing the wrong tasks, starting the wrong one, or showing stale rows after a save, and no test would notice. Both behaviours need to be covered.

The test class already opens views inside a root Eclipse context with a UI and a perspective. It has helpers that find a component of a given type in a layout and read a column's values from a CellSetFilterTable. The last test checks which columns a view collapses. I want two more tests in the same style that reuse those helpers, so each one stays short.

For the task menu, the view gets its rows from an IBPMTaskClient. I don't want a real process engine, so I'll build the client as a dynamic proxy. It answers getUserTaskList with two fixed BPMTaskSummary entries, "Approve order" with id 7 and "Ship order" with id 8. It records the task id passed to operations and returns true. Any other method returns null. That is fine as long as the menu calls nothing that returns a primitive besides operations, which I should keep in mind if the test fails oddly. The datamart reads the client through DatamartsServiceBinder.bindTaskClient, and the view may look it up in the context, so I set it in both places. A separate datamart test uses a hand-written client class, but a proxy is enough here.

The menu is an IViewEmbeddedProvider built by its context function's compute on a child of the root context. I call createView on a fresh VerticalLayout added to the UI content, then createComponents. The table should list exactly the two names, in any order, so I compare them as sets. To pick a row I set the table's value to the index of "Ship order" in the Name column, which assumes the item ids are row positions; that needs confirming. Clicking the button must cause exactly one operations call, with 8L. That pins both the selection and the choice of task.

For the grid, the rows come through DtoServiceAccess. I'll bind a proxied IDTOService whose getDtoClass returns StoreDto.class and whose find returns a copy of a backing list holding one store. The copy matters. If the grid kept a reference to the same list, adding a store later would show up with no re-read, and the test would prove nothing. The grid resolves its DTO type through IGridSourceFacade, so I bind a lambda that maps any id ending in ".StoreGrid" to StoreDto. The view also expects an IECViewSessionHelper and an ITypeProviderService in the context. Empty anonymous implementations should do, assuming their methods have defaults; I still need to check that.

After opening StoreGrid I expect one row in the Grid's container. Then I add a second store and dispatch a SAVE event whose topic is the Store entity class and whose sender is the Store dialog. The container should then hold two rows. That shows the grid reacts to the save by reading its source again.

The file needs new imports for Date, StoreDto, the BPM types, DtoServiceAccess, IGridSourceFacade, the event types, IDTOService, ITypeProviderService, IViewEmbeddedProvider, IECViewSessionHelper, Button and Grid. Proxy is probably imported already for the existing tests. I also need to see whether the existing teardown clears the bound DTO service and task client, so they don't leak into other tests.